The shared record accessors for the pin priority have misleading names. The getter is called getCount and the setter is called setStatus, but both read and write the priority field: Folder's own priority, or the conversation's priority for Message2. Anyone reading the list-sorting code in MainActivity would assume items are ordered by some unread count, when they are actually ordered by pin priority. I want every caller, including these comparators, to use names that say "priority", with no change to sort order or pin behaviour. That keeps the pin feature understandable and safer to change later.

In MainActivity there are several comparators over AbstractRecord, one per sort mode plus a folder-first variant. Each takes the value from getCount() on both records, treats null as 0, and computes the second value minus the first, so higher values sort first. Only when that difference is zero does it fall through to the mode's own tiebreak. According to the class comment on Folder, getCount returns the priority column, and Message2 returns thread.priority. The pin code in MessageListAdapter stores the maximum priority plus one through setStatus and clears it with setStatus(null). So these comparators are really "pinned first, newest pin on top", and the name getCount hides that.

The cause is purely naming. The abstract methods on AbstractRecord were named for something else. Folder's setter even has a parameter called unreadConversationCount. The implementations are used for priority. Nothing here computes a count. I am renaming the pair on AbstractRecord to getPriority and setPriority and updating every implementer and caller together. I considered leaving getCount in place as a deprecated alias, or only adding comments in the comparators. Both would keep two names for one field, and the comparators would still read wrongly. The abstract class is the single place that defines the contract, so renaming it there and letting the compiler point out every stale call site is the cleaner route.

In this file the edit is mechanical. Each comparator swaps getCount() for getPriority() in both the null check and the intValue() call, and keeps the null-to-zero default, the subtraction order and the tiebreak logic exactly as they are. The Folder-versus-non-Folder ordering in the last two comparators stays ahead of the priority comparison. Since getPriority returns the same field getCount did in both implementations, the resulting order should be identical. For Message2, getPriority still dereferences thread, so a message whose thread is null throws, just as before. The rename neither introduces nor removes that.

Beyond this file, I have to update the abstract declarations, the Folder and Message2 overrides, the Folder class comment and the Message2 field comment that list these accessors, and the pin, unpin and menu-action code in MessageListAdapter. Any other caller of getCount or setStatus on AbstractRecord probably exists somewhere, and the build will flag it. Still, I need to check for reflection or string-based uses, since the compiler cannot catch those.

A test should pin the ordering. Give it a mix of records: pinned ones with different priorities, unpinned ones with null, and Folders mixed with messages. It should check that every sort mode puts higher priority first and treats null as zero. It should also check that the folder-first comparators still place Folders ahead. A round trip through setPriority then getPriority, and setPriority(null) leading to the PIN menu action, would confirm the adapter side behaves as before.